Our text-template helper for filling "%s" slots and colouring parts of a string sits under the zxing datamatrix encoder package with the opaque name c_2 and methods g and d. That misleads readers of the invite screen and the other callers. It should live in the app's own text package, with names that say what it does, and behaviour should not change.

The invite activity base uses c_2.g to fill each invite item's label from strings1[i], with strings[0] as the argument. It uses c_2.d to colour the user's homeId in white, #ffffff, inside the balance line. Nothing about either call has to do with barcodes. The class is only filed in a zxing package, so anyone reading these calls has to open the helper to learn what they do. I will move the class into app.text as TextTemplate and rename the methods to fill and highlight. I keep the signatures as they are (template with a list of args; CharSequence, parts and colour string). The callers then change only the name, and the Kotlin call sites still get a SpannableStringBuilder back.

Renaming in place would leave the misleading package, so I move the class as well. The other callers need the same switch: the notification marquee, the withdraw dialogs, the message adapter, and probably further files. The one-argument b_2.a helper can become a thin wrapper over fill. A test should pin down that extra args are dropped, that unfilled slots are kept, and that highlight colours the last occurrence of each part.